When merchant activation is requested, the loading spinner appears and then stays on screen forever, whether the request succeeds or fails. This blocks the user until they leave the screen. The spinner should go away as soon as the activation request finishes, on both the success and the error path.

In loadActiveMerchant I show a loading dialog through DialogManager.showLoadingDialogWithoutText and then hand the request to getMerchantActive with an ActiveCallback. ActiveCallback's onError only shows a toast, and its onSuccess only posts resp.data to the LiveData. Nothing ever calls dismissLoadingDialog, so the spinner outlives the request. The comments even state this as the current behaviour.

The request owns the dialog, so I'll have the callback dismiss it first thing in both onError and onSuccess. The alternative is to dismiss it from an observer of result. That wouldn't work, because result gets no value on failure, so the error path would still hang. On error, result stays unset; that part doesn't change. I'll also update the two comments so they describe the dismissal. A test should check that dismissLoadingDialog runs once on success and once on error, and that result is posted only on success.